The supplier's kinds 3 and 4 go through opaque helper calls (IOUtils.d() and ReadAheadInputStream.e()) that tell a reader nothing about what comes back. Make these kinds plainly return commons-io byte buffers, a default-size one and a single byte, and document that, so callers know what they get.

Today EmptyListFactory's get switches on kind. Kind 1 gives a fresh ArrayList, the default branch gives PathUtils.getTempDirectory(), and kinds 3 and 4 return whatever IOUtils.d() and ReadAheadInputStream.e() produce. The class comment only says they "delegate". The helper names are unclear, so neither the code nor the doc says what these kinds yield, which is the gap to close. For kind 3 I call IOUtils.byteArray(), which names commons-io's default-size buffer directly. For kind 4 I want a single byte, and plain new byte[1] says that outright, so I can drop the reference to ReadAheadInputStream for that case. I am not adding a new helper, because that would just recreate the indirection.

I also rewrite the Javadoc so it names both buffers. Its existing claim, that only kind 1 yields a list with a new one per call, still holds. Other callers of d() and e() probably need a look to see whether those helpers can go. A test should check three things: kind 3 returns a byte[] of IOUtils' default buffer size, kind 4 returns a byte[] of length 1, and both give a distinct array on each call.